The pay WebView client has stray `this.activity.getClass()` calls whose results are discarded. It also copies `isWinxin` into a local before testing it. These add nothing and make the Alipay and WeChat redirect handling harder to read. The code should be simplified with no change in behavior.

In the Alipay branch, after starting the VIEW intent, the client calls `this.activity.getClass()` and ignores the result, then calls `finish()`. In the `weixin:` branch it reads `this.activity.isWinxin` into a local `isWinxin`, makes another discarded `getClass()` call, and then branches on the local. The `getClass()` calls have no observable effect, so they only add noise. The `isWinxin` local is only needed if the field could change between the read and the test, and nothing happens in between except that no-op call.

So I drop both `getClass()` calls and test `this.activity.isWinxin` directly in the condition. One edge case: if `activity` were null, `getClass()` would throw where the field read already would, so the result is the same. The intent launch, the toast text, the `finish()` calls and the exception handling stay as they are. No other code should need to change. A test should check that an `alipays:` URL still starts the activity and finishes it, and that a `weixin:` URL opens WeChat or shows the install toast depending on `isWinxin`.